In the shop's mine page, the "已取消" (cancelled) entry of 我的订单 does not list cancelled orders. It shows the wrong orders instead, apparently the shipped one. Tapping that entry should list exactly the orders the user cancelled, the same ones the order list labels "已取消".

MallOrderActivity maps the "position" extra from the mine page onto an orderStatus sent to the server through ORDER_STATUS. Position 0 sends "0" for unpaid, 1 sends "1" for paid, 2 sends "2" for cancelled, and 3 sends "" for all. The order list's own codes probably use "3" for cancelled, and "2" probably means shipped, so the cancelled tab queries the wrong state. The fix is to send "3" at position 2 and leave the other entries alone. I'm keeping the positions as they are because the mine page's numbering is what callers pass. I'm also fixing the class comment, which documents the codes, so it doesn't keep claiming "2". I should still check that no other screen assumes "2" means cancelled.

The test should cancel an order and then open MallOrderActivity with position 2. It should assert that the list's prices are exactly that order's "¥45.00", which also checks that the shipped order is not listed.